The background keep-alive service misbehaves in two ways. Calling the start-and-bind helper repeatedly before the first connection delivers an instance binds the same connection again and again. Because the binding uses whatever context the caller passes, possibly an Activity, it can leak or fail to unbind when a different context is used later. Separately, the gray keep-alive inner service enters the foreground with a bare, empty notification, which newer Android versions reject, so the service crashes or fails to start. Binding should happen once per pending connection and survive caller lifecycles, and the brief foreground step should work on current Android.

Right now `startAndBind` returns false only when `sInstance` is set. Otherwise it always starts the service, calls `installConnection()`, and binds `sConnection` using the caller's context. If a second call arrives while the first bind is still pending, with `sInstance` still null but `sConnection` already installed, it installs and binds again. That leaves the earlier connection bound with nothing holding a reference to it. The teardown path then calls `context.unbindService` on whatever context it receives, which may not be the one that bound.

I'll keep the `startService` call so the service still outlives the binding. After it, if `sConnection` is already non-null, I return true and skip installing or binding again. Both `bindService` and `unbindService` should go through `context.applicationContext`. That way the binding isn't tied to an Activity's lifetime, and unbinding always happens on the same context that bound, whichever caller triggers it. I prefer this to tracking the binding context in another static, which would keep an Activity alive. The intent itself can still be built from the passed context, since only the component matters.

In `GrayInnerService.onStartCommand`, `startForeground` receives a raw `Notification()` on both the Q+ branch and the older branch. From O onward a foreground notification needs a valid channel and a small icon, so this empty object is probably what fails. I'll create the channel on O+ before building, using `CHANNEL_ID` and `CHANNEL_NAME`. Those constants and `R.drawable.ic_notification` are probably already defined for the main service's notification, but I should confirm that. The channel is low importance with no sound or vibration, so the brief foreground flash stays quiet. A `NotificationCompat` builder with just that icon keeps it minimal. Creating a channel that already exists is harmless. `stopForeground(true)` still removes the notification right away. I'll also update the class doc comment, since the notification is no longer empty.

Tests should check three things. Two rapid `startAndBind` calls before connection should produce one `bindService` call, and both should return true. Stopping after binding should unbind through the application context and clear `sConnection`. The gray service's notification should carry a channel id and small icon on O+.